When a data row grows to fit its content and the grown row would pass the bottom of the page, the layout shrinks that row's fonts to squeeze it in, even when other rows are already on the page. Only the first data row of a page should be squeezed like that. Any later row should keep its full size and move whole to the next page.

Today, when `compo.getExpandspace(graphics)` raises `BiggestEx` and `(yPos + rowHeightEx) + BiggestEx > bottomLimit`, the growth is always capped at `bottomLimit - yPos - rowHeightEx`. That cap can be negative, and then `fontSizeAdjusted` makes the next pass shrink fonts. So a row halfway down the page gets its text shrunk just because it is near the bottom, though the next page has room for it. Shrinking only makes sense for the first DA row of a page, which `H == 1` marks. That row fits nowhere better, and moving it would probably loop. So I cap only when `H == 1`. A later row keeps its positive growth.

After that, the overflow branch has to handle a positive growth too. It currently restores `row` from `originalRow` and resets `columnCount` only when `BiggestEx < 0`. A grown row that is pushed to the next page must be restored the same way, or it takes the inflated heights with it. So the restore should run whenever `BiggestEx != 0`. The branch is entered on `(yPos + row.F() > bottomLimit && !existDA) || BiggestEx < 0`. I still need to check how a positive, non-fitting growth reaches it, which probably involves code elsewhere. A test should lay out a long autofit note below other rows. It should check that the text keeps its normal font size with no shrunk `font-size: 10px`, that it continues on a later page, and that every cell still appears exactly once.